The shared modules behind the earning tab have been reorganised. Adapters, the base fragment, the progress dialog, the coin manager, the view model and the host listener now live under new packages or answer to new names. The earning screen still targets the old ones, so the module no longer builds.

The screen should build against the current shared code and behave exactly as before:
- the week of sign-ins and the games list load and refresh on resume;
- only today's entry can be claimed, with the award capped as usual;
- the coin balance shows correctly;
- a host activity still receives the fragment's callbacks.

The fragment is written against an older layout of the shared code. It imports its adapters from `adapter`, its base class from `base.BaseFragment` and its progress dialog from `dialog`. It pulls untyped `ArrayList<Any>` lists out of `EarningViewModel` through `signInList()` and `gameList()`, and starts them with `loadData()`. In `onResume` it calls `refresh()` and `updateGames(gameAdapter.getData())`. A tapped sign-in comes from `signInAdapter.getItem(pos)` and its day from `dayInfo().timeMillis()`. Coins are read with `CoinsMgr.getCoins()`, and the sign-in award is capped with `CoinsMgr.rewardCoins(8000L)`. The host hook checks for `Listener` and calls `attachListener`. All of these now live under the reorganised packages (`adapters`, `app.ui3.BaseFragment`, `calendar.dialog.ProgressDialog`) or under new names, so this fragment is what breaks the build.

I'll move the fragment onto the current API directly rather than adding compatibility shims in the shared modules. Shims would keep two names alive for the same behaviour. The view model now exposes typed LiveData, `signInBeans` and `gameBeans`, plus two explicit requests, `requestSignInBeans()` and `requestGameBeans()`. That lets the observers take `ArrayList<SignInRecord>` and `ArrayList<GameBean>` instead of `Any`. Any casts then disappear from the adapters' side, and a wrong element type fails at compile time rather than at bind time. The game adapter takes its list as a `gameBeans` property. The sign-in adapter offers `setSignInBeans` and `getSignInBean(pos)`.

On resume I'll request only the sign-in week again and hand the adapter's current games to `updateGamePersonNum`. That mirrors what `refresh()` plus `updateGames` did: the games are updated in place, not reloaded. Whether the old `refresh()` also reloaded games is worth a quick look in the view model's history before I settle on this. Observing with `viewLifecycleOwner` stays, so the lateinit adapters are never touched after the view is gone.

The claim rule stays the same. I format the record's `signData.time` with `DateFormats.holder.dayFormat()` and compare the result with today formatted the same way. Only today's entry does anything. If `SignInRepository.isSignedIn` says today is already taken, only the progress dialog appears; otherwise the reward dialog shows. The award goes through `CoinsMgr.clampReward(8000L)` and `DiamondSumManager.clampAward(8000L)`. The coin test pins the semantics: the full amount while there is headroom, only what is left below the ceiling near it, and zero at it. The user can therefore never push the balance over the top.

`refreshCoins` switches to `CoinsMgr.loadCoins()`, which probably reloads the stored sum instead of returning a cached one. The 28f text size for balances above 100,000,000 stays as it is. In `onAttach` the host is matched against `FragmentListener` and stored in the base class's `listener` field. Hosts that do not implement it still get no listener.

For tests, the coin test already pins `clampReward`, `loadCoins` and the daily diamond reset. A fragment-level Robolectric test should check three things. Tapping today's entry while unsigned shows the reward dialog with clamped amounts. Tapping another day does nothing. A balance above 100,000,000 gets the smaller text size. I also need to confirm that the layouts and any other callers of the old adapter and view-model names have moved too.